The doctor-homepage "more visits" adapter, like several neighbouring classes, refers to nested entity types with a dollar sign in the name, for example DocDetal$MoreArrItem. Java source cannot import or declare a nested class that way, so these files do not compile. They should name each nested type the ordinary Java way, so the project builds, while keeping the adapter's runtime behaviour unchanged.

The adapter imports DocDetal$MoreArrItem, keeps a List of that type, takes one as a constructor argument, and reads an element of that type in getView. In source code, a dollar sign does not refer to a nested class. If MoreArrItem is a nested type of DocDetal, as the sibling classes suggest, the import will not resolve. The fix is to name it DocDetal.MoreArrItem in the import, the field, the constructor parameter and the local variable in getView. I could instead import the nested type directly and write MoreArrItem alone, but the qualified form keeps the owning entity visible. It also matches how the sibling listeners and adapters refer to ListItem and ListAllItem.

Behaviour stays the same. The constructor still keeps the caller's list as given, so a null list still makes getCount throw. The DocHomepageActivity$... class names themselves contain dollar signs but are legal identifiers, so they stay. The same rename is needed wherever other nested types are referenced this way, such as LogicCallback$Callback and DocNoticeItem$DoctorSayCommentReply, and the remaining files probably need a look too. The main check is that the project compiles. A simple adapter test with a two-item list should confirm getCount and the department and hospital text in each row.